The live broadcast screen is unreliable. When the countdown data arrives, the timer to the next race often never starts, because it is only kicked off when the activity resumes. The countdown can also stop and refetch early while time is still left. Result data can arrive before the result lists are set up, so the results don't show or the screen fails. On top of that, only every other change notification from the server triggers a reload, so updates get missed. The screen should show each update promptly, start the countdown as soon as its data is known, and keep it accurate.

Right now the `ValueEventListener` only calls `getDataFromServer()` when `cnt.rem(2) == 0`, so every second change from the database is ignored. On a live results screen that means a viewer can sit on stale data until the next change comes in. I'll call the fetch on every `onDataChange`. The `cnt` bookkeeping then no longer decides anything, and I'll leave it as it is.

The countdown has an ordering problem. `timerHandler` is assigned only where the future race data is applied, but `timerTask` is only posted from `onResume`. If `onResume` runs first, reading the unassigned handler throws and the catch swallows it. By the time the data arrives, nothing posts the task, so the countdown never starts. I'll start the countdown right where the future race date is set. I'll create the handler only if it isn't initialized yet, so repeated loads reuse the same one. Before every post, in both that place and `onResume`, I'll call `removeCallbacks(timerTask)`. Without that, each reload or resume would queue another copy of the runnable and the countdown would tick several times per second.

Inside `timerTask`, `diff` is a `var`, and the time-unit breakdown in the positive branch probably reduces it as it peels off days, hours and minutes. The final `if (diff <= 0)` check then sees the leftover value, not the true remaining time. When the remaining time divides evenly, that leftover can be zero while the race is still ahead. The task then restores the progress state, refetches, hides the wait layout and stops. I'll capture the original difference in a `val remaining` before any arithmetic and test that instead. I'd rather not restructure the breakdown itself.

The result adapters `rvLiveResultChangeAdd` and `rvLiveResultAdd` are `lateinit`, and `loadResultData` calls `setNData` on them directly. Wherever they are normally created, there is probably a path where results load first, and that throws. I'll create both adapters there if either is missing, using the same constructor arguments and a `LinearLayoutManager` for each list, and then fall through to `setNData`. It's worth checking that the existing creation site doesn't later overwrite the adapters and lose state. The `!!` on `participants_list` and `final_results` stays the same as the current calls.

A test should check several things. Two consecutive `onDataChange` calls should produce two fetches. The countdown should start whether data arrives before or after `onResume`, and should run exactly once per second after several reloads and resumes. A remaining time that is an exact multiple of a minute or hour should not trigger the end-of-countdown refresh. Loading results before the adapters exist should show the lists without an exception.